The multi-page image preview screen (the one with share, edit, delete and recognise buttons over a pager of scanned pages) no longer builds. It still uses older names for the title bar, argument handling, back handling, the VIP check, click tracking, confirm dialogs, toasts, the view model's live data and the pager adapter, while the rest of the app has moved on. The screen should compile and behave as before against today's APIs. Deleting a page must remove it from the stored record and update the "current/total" page counter, and it must leave for the main screen once no pages remain.

The fragment is inconsistent even within itself. Its observers in initView already subscribe to `multiplePreviewViewModel.resultData` and `progressData`, but the OCR button handler and the progress popup's cancel callback still write to `progressLiveData` and `resultLiveData`. Those calls and the overrides `getConfig`, `handleArguments` and `onDismiss` target names the shared base classes and helpers no longer use. The same goes for `isVip` read as a property, `elementName =` on `SensorsHelper.trackClick`, `dialog.confirm`, the `confirmResId`/`cancelResId`/`confirmTextColor` arguments to `ConfirmDialog2`, `betterToast`, and `fromRecord`/`recordOcrType` on `RouterUtils.openOcrResult`. The file drifted while its collaborators were renamed.

I will bring the fragment onto the current names rather than add compatibility aliases in the base classes. Aliases would keep two vocabularies alive, and they would hide exactly this kind of drift next time. The renames are mechanical. The overrides become `getTitleBar`, `readArguments` and `onBackClick`. The VIP check becomes `isVip()`. Tracking uses `name =`. Dialogs use `onConfirm` with `confirm`, `cancel` and `confirmColor`. Toasts go through `AppUtils.toast`. Navigation passes `backToHome = false` and `ocrType`. The re-crop path saves through `recordViewModel.updateResult`, and the scan launches through `cameraScanLaunch`. How those two helpers behave internally still needs a look.

For the pager, I will stop relying on the adapter's own `getDataSize` and `refreshPages`. I will use `count` and `notifyDataSetChanged`, which every PagerAdapter exposes, so the fragment depends only on standard pager behaviour and not on extra helpers in `ImagePageAdapter`. The page listener keeps using `onPageSelected`, which is a small ViewPager extension that passes the settled position to a block. The screen also needs a data-binding class for its layout, plus a matching entry in the binder mapper, so that `binding.viewPager`, `pageText`, the four buttons and `imgVip` resolve. The OCR block helper's repository calls move to the current `updateResult` names at the same time.

The behaviour to preserve has edge cases. A delete asks for confirmation, and the last remaining page gets its own warning string. The adapter list is only mutated inside the delete callback, after the repository call finishes. The page text is rebuilt from `currentItem + 1` and the adapter count, because the pager may now show a different page. When the count hits 0, the app routes to `/app/main`. Re-cropping a page that was already recognised clears `taskTag` and both text fields, and the crop screen opens only after the save completes. The OCR button force-unwraps the current bean, so an empty adapter would throw. I am leaving that path as it is, so I am only noting it. A bean already recognised with empty text posts `jingui_notText` and sets progress to 100.

The initial label uses `recordBean.childSize`, while later labels use the adapter size. Every record emission replaces the whole list and jumps back to the argument index, so a late emission could move the user back to that page. I am keeping that as it is.

A Robolectric test should pin down the delete flow end to end. It saves a two-page record into the real local repository, hosts the fragment in `ContainerActivity` at index 1, and checks that the label reads "2/2" and the adapter count is 2. It then taps delete, confirms with the positive button of the latest dialog, and after idling expects "1/1". Finally, it checks that the stored record's results hold only "/a/1.jpg". That covers argument reading, the adapter refresh, the counter rebuild and the repository deletion together.